The material detail screen has several pointless local variables that make it harder to read. showOrderResult copies the reply text and its JSON into temporaries, and the JSON one is named "path" although it is not a path. The detail view binds the content URL to a throwaway local before loading it. onDestroy shadows the webview field with a local copy and casts commentPresenter to a base type only to detach it. The screen should read plainly while behaving exactly as it does now.

Right now showOrderResult stores reply.getRet() in a local `ret` before calling showToast2. It then builds a Gson, serialises the reply into a local named `path`, and passes it through JSONObject.quote into evaluateJavascript("addReply(...)"). The name `path` is wrong because the value is the reply as JSON, so I call it `json` and create the Gson inline. The string handed to addReply stays the same. The detail-binding method likewise stores getContent_url() in `path` only to pass it to webview.loadUrl, so I pass the call result directly.

onDestroy first copies `this.webview` into a local `webview` that shadows the field. The null check and getParent use that local, and the later destroy call already uses `this.webview`. Removing the local makes both refer to the field, so the null guard and parent handling keep working. I also drop the `BasePresenter basePresenter = commentPresenter` alias and null-check and detach commentPresenter directly, the same way sharePresenter is handled just below. With the alias gone, BasePresenter is no longer referenced, so its import goes too. I should still check that nothing else in the file uses that type.

I am choosing plain inlining over extracting helpers because each of these temporaries is used only once. ArticleDetailActivity has the same habit with a `script` local around loadUrl and a `cot` counter, and those get the same treatment. There is no new behaviour to test. A quick run of ordering, loading a material and closing the screen should show the toast, the appended reply, the loaded page and clean teardown, same as before.